The listen-and-pick-a-picture question fragment no longer matches the shared assignment-question base and the picture options view it relies on. It still uses the old names and shapes for the selected index, picture lookup, selection listener, answer assembly, analytics page and the setup hook. It should build again and behave as before: same picture options, same bottom group appearing on first pick, same submitted answer, same analytics page and answer index. Its sibling question fragments are being moved to the same API.

Right now the fragment reads `optionsView?.selectIndex` for the submit event and maps each option's picture through `resolvePictureUri`. It registers its selection callback with `setMSelectChangeListener`, passes a single `PartAnswerRealm` straight to `assemblePartAnswers`, and exposes the page through an overridden `umsPage` property. It also overrides `onExtraViewsReady`. The base class now declares an open `prepareQuestionView` hook, and the other fragments pass `assemblePartAnswers` an array of part answers. So this fragment is out of step with the shared API, and probably with `PictureOptionsView` too.

I'm doing it as a one-to-one rename rather than a rework. The index comes from `getSelectIndex()` and paths from `getPicturePath`. The listener is assigned to the `mSelectChangeListener` property, the page is returned from `umsInitPage()`, and the empty override moves to `prepareQuestionView`. For the answer I wrap the single `partAnswerRealm`, with `optionAnswer` still applied, in `arrayOf(...)`. I won't spread it, because the siblings pass a typed array directly. I still need to check that `getSelectIndex` and `getPicturePath` exist with these signatures and that `mSelectChangeListener` is a writable property. Each option index still maps straight to the server part's option index.

A test should pin down three things. The submit event's `answer_index` matches the picked option, or is "null" when `optionsView` is absent. The answer sent on submit is one part answer carrying the current `optionAnswer`. The bottom group becomes visible only after the first selection.